The network module that configures our HTTP clients and API base URLs refers to its types and methods through short, meaningless names such as `v`, `z`, `c_2` and `h0`, and chained calls like `.a(cache).a()`. Nobody can tell from the code which URL type, client, cache or builder call is meant, so reviewing or changing the Retrofit/OkHttp wiring is guesswork. Please make the module read in terms of the real OkHttp and AndroidX names and method calls. Dependency wiring, named bindings, cache size, base URLs and request behaviour should all stay exactly as they are.

Right now the module holds four base URL constants built through `v.g(...)`. It provides them under named bindings ("open_weather_url", "ac_weather_url", "new_ac_weather_url", "location_url"). It builds a "base_client" `z` with a `c_2` cache of `CACHE_SIZE` in an "http" folder under the app cache dir. It builds an "api_client" by passing that client through `newClientBuilder`, which calls `baseClient.q().a(headerInterceptor)`, and it feeds the URLs and client into several Retrofit builders. The behaviour is fine. The trouble is that every type and call is spelled with an unclear one- or two-letter name, so even the comments have to say "the final a()" to make sense.

From how they are used, I read `v` as `HttpUrl` and `v.g` as `HttpUrl.parse`, `z` as `OkHttpClient`, and `z.b_2` as `OkHttpClient.Builder`. `c_2` is `Cache`, built from a directory and a size, and `q()` is `newBuilder()`. On the builder, `.a(cache)` is `cache(...)`, `.a(headerInterceptor)` is `addInterceptor(...)` and the trailing `.a()` is `build()`. `h0` on the static helper is the AndroidX `@NonNull`. I'm mapping each name to the library's public API rather than adding local aliases or wrapper types. That keeps the module identical in meaning, lets the IDE and the docs work, and avoids a second layer of names that would just as quickly go stale.

The rename cannot stop at this file. Dagger matches bindings by type plus qualifier, so each factory class must use exactly the same type as this module's provider methods. That means `ApiClientFactory`, `BaseClientFactory`, `AcWeatherXmlApiFactory` and the matching ones for the other APIs all move to `Provider<OkHttpClient>`, `Provider<HttpUrl>` and `Factory<OkHttpClient>`. Their comments, which mention `z` and `c_2`, should say `OkHttpClient` and `Cache` as well. `HeaderInterceptor` has to implement `Interceptor` with `intercept(Interceptor.Chain)`, or `addInterceptor` won't accept it. I'll also give its `Request`/`Response` calls their real names. The disk store in the weather cache uses similarly unclear names for its universal-image-loader disk cache, so it gets the same treatment. Other files probably refer to these types too, and I still need to search the project for remaining `e.` imports.

There are a few edge cases to keep intact. `HttpUrl.parse` returns null on bad input. All four literals are well-formed, though, and `AC_WEATHER_WIDGET_URL` keeps its trailing slash, which the comment says Retrofit requires. `newBuilder()` copies the base client's settings, so the api client still shares the base client's cache and only adds the header interceptor on top. The @Named qualifiers, `@Singleton` scopes and `CACHE_SIZE` stay exactly as they are.

This is a naming change, so no behaviour should move. In `HeaderInterceptor`, the offline check returning a response with code -201 and the two `chain.proceed` calls stay in their current order and number. I am only renaming those calls, not restructuring them.

A test should pin down the wiring rather than the names. It should check that each URL constant parses to non-null and ends with '/'. It should check that `baseClient()` returns a client whose cache is set, and that `apiClient` returns a client different from the base one. That api client's interceptors should include the injected `HeaderInterceptor` and its cache should still be set. Finally, each Retrofit-built API should target the host from its named URL binding, so a mix-up between the four `HttpUrl` bindings would fail the test.